The in-flight calls Retrofit interface declares its return types as `g0.a.r`, an unclear name that callers and readers cannot connect to a known library. Its endpoints should return ordinary RxJava `Single` values, so the API reads clearly and matches the rest of the ding networking code.

`InflightCallsApi` has two Retrofit endpoints: `getActiveCalls`, a GET on "active_calls", and `getInflightDing`, a GET on the device/ding path. Both are typed as `g0.a.r<...>`, a reference nobody can make sense of at the call site. Judging from the neighbouring code, that type is RxJava's single-value observable, and `NetworkErrorMapper` is moving from `g0.a.r.f(...)` to `Single.error(...)`. I'll import `io.reactivex.Single` and declare `Single<ActiveInflightDings>` and `Single<InflightDing>`. The paths and `@Path` parameters stay as they are.

`DingApi` is getting the same treatment, so every ding endpoint ends up on one type. Switching to `Observable` or `Maybe` would change behaviour for no benefit, since a single HTTP response maps naturally onto `Single`. The Retrofit RxJava2 call adapter has to be registered wherever these services are built, which still needs a look. Callers chaining `onErrorResumeNext` with `NetworkErrorMapper` should still compile. A test should mock or serve both endpoints and check that each emits one parsed value, and that network failures are mapped to `DingError`.